When I uninstall a plugin from the Toolbox's Inventory → Plugins list and confirm the removal, the plugin's row stays in the list. It only goes away once the list is rebuilt for some other reason. That makes it look as if the uninstall did nothing, and a second attempt is aimed at a file that no longer exists. After a confirmed uninstall, the list should drop that plugin right away and keep every other plugin. Cancelling the confirmation should change nothing.

In ToolboxPanel, tapping a plugin row opens a list of options. Option 0 toggles enabled and calls studio.plugins.loadAll(). The other option opens Dialogs.confirm, and on "Remove" it calls studio.plugins.remove(f) and loadAll(). After the setItems handler picks either option, it calls refresh() at once. For an uninstall, that rebuild runs while the confirmation is still open, before remove has happened, so the rebuilt list still holds the file. Once the user confirms, nothing rebuilds the list again, and the stale row stays.

The simplest fix is to also call refresh() inside the confirm callback, after remove and loadAll. I'll keep the early refresh(). It is still right for the enable toggle, and for a cancelled uninstall it only redraws the same list. Moving refresh into each branch would also work, but it means more edits for no gain. I'll update the comments so they say that an uninstall rebuilds again once confirmed.

The test should install two plugins, one .lua and one .rbxmx, through a.pickPluginFile(), then open Inventory → Plugins. It taps Hello, chooses the second item, and cancels, and both Hello and Tools should still be shown. It then repeats and confirms, and Hello should be gone while Tools remains. Answering the file picker is already a private helper in MainActivityTest. I'll move it into the shared test helpers as pick(a, action, file) and update the MainActivityTest call sites, dropping imports there that are no longer used. I'll also extend the header comment of the Toolbox panel test to describe the new case.